In MainActivity's configureFlutterEngine, the messenger taken from the engine's Dart executor is typed as a project-local messenger interface. It should be typed as Flutter's standard binary messenger, matching how channels and handlers elsewhere now receive it, so the channel setup code depends on one common messenger type.

Right now configureFlutterEngine stores flutterEngine.getDartExecutor() in a local typed as messaging.ChannelMessenger. It then passes that local into the MethodChannel constructors for PICKER_CHANNEL and MAIN_CHANNEL. Alongside this, AiSubtitleHandler's constructor, ChannelHandler's keyboard constructor and createVideoEvents, and FirebaseCorePlugin are all moving to io.flutter.plugin.common.BinaryMessenger. If this file keeps the local typed ChannelMessenger, it ends up using a different messenger type from the rest of the code it hands the messenger to. The same value probably goes on to AiSubtitleHandler later in this method, so the declared type has to be BinaryMessenger for that call to keep compiling.

The fix is to swap the import and the declared type. Nothing else in the method needs to change, because MethodChannel already takes a BinaryMessenger. I also need to check whether any other use of ChannelMessenger is left in this file; if one remains, removing the import would break it.

There is no runtime behaviour to test here, so compiling is the main check. The existing channel tests should still show that the picker and main channels register and answer calls through the executor.